The Robolectric UI tests for records and members each carry their own copies of the same scaffolding. They hand-build profile maps for the signed-in member, measure and lay out RecyclerViews at a fixed size, start an activity and then idle the main looper, switch home tabs through the bottom bar, and read the next started activity from the application shadow. These copies drift apart and make the tests long and hard to read. The shared test base should offer these steps once, so that report, history and member tests read as user actions and stay consistent with each other.

Today MeasurementReportTest keeps a private static laidOut helper. It measures a RecyclerView at an exact width of 1080 and a height the caller passes, then lays it out at that size. WeightHistoryTest has the same logic inline in rows, fixed at 1080 by 1920. openLatestFromSheet builds DataDetailCommonActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() by hand. The share-preview test builds its activity the same way, but without idling the main looper. The report-button test reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()), and MembersTest has its own private nextStarted for the same thing. The signIn methods also pass raw Map.of blocks with nickname, sex, height and birthday keys. One typo in a key name would quietly produce a different profile.

The cause is that each test class grew its own small helpers, and RecordsTestBase and MemberTestBase never took them over. I'll move them into the shared testing base. The base's imports already gain Robolectric, ActivityController, ShadowLooper, BottomNavigationView and RecyclerView, so that is where these helpers belong. They are member("Eva", 1, "1990-03-01", 165), which builds the profile map; open(Class) and open(Class, Intent), which set up the activity and settle the looper; layOut(list) and layOut(list, height); showTab; and nextStarted. Because open is an instance helper on the base, openLatestFromSheet stops being static, and so does openHistory in WeightHistoryTest.

I could instead keep a small local helper in each class and only dedupe the obvious cases. That leaves the same drift in place. The base is the one spot every test already inherits from, so one definition there wins. I won't touch the ReportShowActivity launch: it uses setup().visible(), and a generic open would probably not call visible(). That call stays written out.

There are edge cases to watch. layOut without a height has to keep the 1920 height WeightHistoryTest uses now. The overload has to honour the 6000 and 8000 heights the report tests pass, so that enough rows get bound for the "63.2" and report-button lookups to find them. open must still idle the main looper after setup, or the detail lists may be empty when they are read. openLatestFromSheet still clears the application's started activities after opening, so later nextStarted calls don't pick up stale intents. The share-preview path gains the looper idle it lacked before. I need to check that this doesn't start anything early, because getNextStartedActivityForResult is read right after the toolbar tap.

Other files change as well. WeightHistoryTest switches to open, showTab and layOut and drops its BottomNavigationView, Robolectric and ShadowLooper imports. MembersTest drops its private nextStarted, and the imports that nothing uses anymore go with it. The tests themselves should assert what they did before: the same item counts, the same visible text, and the same target class names for the started intents. That shows the shared helpers behave exactly like the copies they replace.